The signature sheet and other dialog fragments reach the base dialog class through cryptic members such as i0, n0, l0 and m0. They stand for the cancelable flag, the dialog, show and dismiss. Nobody reading or testing the code can tell what they mean. Replace them with the real, readable names so the code and tests say what they do, with no change in behaviour.

Right now SignatureFragment makes itself non-cancelable by setting i0 to false and calling setCancelable(false) on n0 when that dialog is non-null. It closes the sheet by calling m0(), both from the cancel button (R.id.cel) and after the declaration post is sent. Judging by how they are used, i0 is the cancelable flag, n0 the dialog, l0 show and m0 dismiss. Those names are unclear and hide the intent. I will switch to mCancelable, mDialog, show() and dismiss(). Behaviour must not change: the null check on the dialog stays, and the sheet still closes only after the toast when the post goes out. On the no-internet path the sheet stays open.

Callers also use these members. PendingOrdersFragment sets the flag and shows the sheet. ImageDialogFragment configures the dialog window. Several Robolectric tests read n0 and call l0. All of them need the same renames. Any other subclass of the base dialog class probably needs a look too. The existing tests should keep passing once renamed: shown dialogs report isShowing, and hidden sheets drop their fragment tag. That confirms the rename changes no behaviour.